The search result lists (activities, tasks, users, neighbourhoods) build their row adapters from a global application context and take their row dividers from an external divider library. The adapter is meant to receive the row item through the row layout's binding variable, not through a context, so these screens are out of step with the rest of the app and are the last thing holding on to that library. The lists should keep looking and behaving the same: same rows, dividers, click handling and distance and avatar display. They should no longer depend on the global context or the outside library, so the library can be dropped from the build.

Each of the four result-fragment builders creates a `DataBindingAdapter` with `AppStore.context` and a row layout. It then attaches a `DataBindingListener` whose `onBind` fills the row: distances through `formatDistance`, avatars through `setAvatarWithSexLabel` and `showCircleImage`, and the click that calls `onItemClick`. Dividers come from `HorizontalDividerItemDecoration` in the `com.yqritc.recyclerviewflexibledivider` package. `AppStore` is imported only to supply that context.

The adapter is being reshaped so that its first argument is the binding variable id the item is set on. The new address list screen already builds one that way, with `BR.item` and its layout. Keeping `AppStore.context` here would no longer compile. It would also keep a global context inside a long-lived adapter, when the holder's views already have a context if one is needed. So each builder passes `BR.item` from this module's `BR` together with the same layout id as before. I could have added an overload that still accepts a context, but that keeps the old path alive for no gain.

For dividers, I am moving to a decoration in the core util package under the same class name. Only the import changes, so the builder calls in this file can probably stay as they are. That holds only if the replacement offers the same builder methods the current calls use, such as the colour, size and margin setters. I need to check each of those before the external library comes out of the Gradle files. Otherwise this file breaks in a way the import alone will not show.

There are some edge cases. `BR.item` exists only if some layout in this module declares a variable named `item`. Each of the four layouts, `item_activity_result`, `item_task_result`, `item_user_result` and `item_neighbours_result`, needs that variable with the right entity type. If one names it differently, the adapter would set a variable the binding does not have, and the row would probably stay blank without any error. The `onBind` listener still runs every time a recycled holder is reused, as the comment in the activity builder says. So views it sets on only some rows still need explicit resets, and this switch does not change that. Every other `DataBindingAdapter` caller in the project also needs the new first argument, and any that reached `AppStore` only for this reason can drop the import.

A test should build each of the four fragments and bind a sample entity. It should check that the title, distance and avatar fields fill in, which proves the `item` variable is wired. It should also check that clicking a row passes that same entity to `onItemClick`. A further check should confirm that dividers still appear between rows after the library is gone.